Every findViewById call across the app and its tests still carries an explicit cast such as (ListView) or (ImageView). With a generic findViewById, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

Right now AppTest.tapRow casts the result of list.findViewById(R.id.list) to ListView and rowView.findViewById(R.id.icon) to ImageView. The same pattern shows up in CustomListAdapter.getView, in the onCreate of Kannada, Assamese and Malayalam, and in the OnClickButtonListener methods of Loading and MainActivity. findViewById is probably generic over the View subtype in the SDK we compile against, so the assigned type is inferred and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable.

The one I leave alone is ((TextView) rowView.findViewById(R.id.item)).getText(). It calls a method directly on the result, with no target type to infer from, so the cast is still needed there. Removing it would probably fail to compile or infer plain View. The change is about source only, so runtime behaviour is the same. The existing tapRow assertions on row count, item text, and the pic1 drawable should keep passing without edits.